On the logs screen, if the user switches to another day while a log request is still pending, the late reply for the old day gets shown as if it belonged to the new day. The list must only show entries for the day currently selected.

Today the response handler checks only that the document label is "GetLog". It then passes the reply to processXmlForLogs and lists the entries. It never checks which day the reply is for. If a request for an earlier day comes back after the user has chosen a new day, that old reply fills the list and moves the footer for the wrong day. The reply probably echoes the request under Client/GetLog with a TimeS field. I can read it with XmlDevice.parseMuxDataFour and compare it to m_strTimeS, which holds the currently chosen day. If they differ, I return false before anything is processed.

I accept the reply whenever the echo or its TimeS is missing. That way devices that don't echo the request keep working as they do now. I prefer this check to tracking request sequence numbers because the reply already carries the key I need. A test should send a reply whose TimeS differs from the current day and confirm the list and footer stay the same. A reply with a matching TimeS, or with no TimeS, should still be listed.